The monthly history chart fragment talks to the charting library through calls like `a`, `b`, `d`, `s`, `t` and `i()`. The library's published API does not use these names, so the chart setup, axis formatting, data-set styling and data updates are very hard to read. They probably do not build against the library as it is published either. I want every one of these calls written with the library's real, named methods, and the chart must look and behave exactly as it does now. The same cleanup is needed in the sibling chart and screen code that has the same problem.

The month fragment builds a line chart in `setupChart`. It sets viewport offsets, turns off the description, right axis and legend, and puts the x axis at the bottom with a blue line and white text, minimum 0 and granularity 1. It installs two `IAxisValueFormatter` instances. The x one turns an x value into a "dd日" label by matching entries on their x value. The y one formats the left-axis labels. `styleDataSet` sets line width, circle radii and colours, bezier mode and a translucent blue. The update path adds a data set at index 0 if there isn't one, appends entries, notifies the data and the chart, fixes the visible range, adjusts the y axis and scrolls to the max x. Every one of these steps goes through names like `b(100f, 20f, 80f, 50f)`, `d(false)`, `s()`, `i()`. It is unclear what any of them does without reading the library's internals.

These calls probably don't line up with the charting library's public method names, so the code cannot be checked against the library's documentation. It is also easy to break. The same letter means different things depending on the argument type. On the x axis, `b(int)` is the axis line colour and `b(0f)` is the axis minimum. On the data set, `c(5f)` is the circle radius and `c(int)` is the line colour. On the left axis, `b(0f)` and `b(false)` are the minimum and the axis-line toggle. I don't want to keep these calls and add comments, and I don't want to wrap them in local helpers. Calling the named methods directly is the only option that matches what readers and the library expect.

So I resolve each call from its argument types and where it sits in the code. `b(4 floats)` becomes `setViewPortOffsets`. `s()` and `t()` become `resetAxisMaximum` and `resetAxisMinimum`. On the x axis: `a(XAxisPosition)` becomes `setPosition`, `a(1f)` becomes `setGranularity`, `d(0f)` becomes `setXOffset`, `d(true)` becomes `setEnabled`, and `a(false)` becomes `setDrawGridLines`. On the left axis: `e(int)` becomes `setTextColor`, `f` becomes `setZeroLineColor`, `c(0.01f)` becomes `setAxisMaximum`, and `a(int, boolean)` becomes `setLabelCount`. Entry `i()` becomes `getX()`. On `LineData`: `a(0)` becomes `getDataSetByIndex`, `a(set)` becomes `addDataSet`, `a(entry, 0)` becomes `addEntry`, `b()` becomes `notifyDataChanged`, and `j()` becomes `getXMax`. On the chart: `h()` becomes `notifyDataSetChanged`, `b(5f, 5f)` becomes `setVisibleXRange`, and `a(float)` becomes `moveViewToX`.

The overloads are the risky part. If I mistype which one a letter maps to, the code can still compile and silently swap colour for minimum or width for radius. I have to read each overload by its argument type, not by its letter. Everything else stays as it is: the formatter's fast path and its fallback loops starting from `lastPosition`, the `try/catch` with `ToastUtils.logDebug`, the `monthData.size()>i` guards, the colour literal `#4D1eb3f5`, and the `HORIZONTAL_BEZIER` mode. Only the names change, so behaviour should not.

Other code in the project has the same problem. `HistoryDayFragment` uses the same chart calls. `WeatherDetailActivity` uses the highlight-guide library through `a_2` and an import of `data.i`, which become `HighLight` and `ChartData`. `BgWeatherFragment` uses the image loader through `g_2`, which becomes `Glide`, and has its own line-data-set styling. These need the same treatment so the project is consistent. Other files probably need a look for leftover one-letter calls as well.

A test should check that the month chart shows no description, legend or right axis, and that the x axis is at the bottom with granularity 1 and minimum 0. Given entries with x 0, 1, 2, the x labels should be the matching "dd日" dates. After appending values, the chart should hold a single data set at index 0, the visible range should be 5, and the view should sit at the max x. For tiny values of the hcho and tvoc indicators, the left-axis maximum should be 0.01.